The upload data factories are typed against an unclear interface, `ba.a_2`. It serves both as the factory's own contract and as the type of every injected dependency. Nearby factories in the search, flag, review, ncenter, user, stats and serializer packages refer to it or to a similarly unclear `n9.a_2`. That makes the factories hard to read and hard to plug into standard Dagger wiring. The `FileDataRepository` factory should present itself as a normal Dagger factory and accept ordinary `javax.inject` providers, so the dependency graph is readable and matches the rest of the data layer.

Today `FileDataRepository_Factory` implements `a_2<FileDataRepository>`. It holds three `a_2` handles: one for `FileDataStoreFactory`, one for `FileEntityDataMapper` and one for `ProgressBodyDataMapper`. Its constructor and static `create()` take the same `a_2` types. The class comment says each `get()` builds a new `FileDataRepository` and fetches all three dependencies at that moment. The comment in `create()` says it only stores the sources. The single type `a_2` therefore plays two roles: "this is a factory" and "this is something I can call `get()` on". That is exactly the split Dagger draws between `dagger.internal.Factory` and `javax.inject.Provider`.

I want the class itself to implement `Factory<FileDataRepository>`, and the fields and parameters to become `Provider<...>`. I could make everything `Factory`, mirroring the current single type. That would force callers to hand in factories even where a scoped or custom provider is the right thing. Typing the inputs as `Provider` is the looser and more conventional contract. Because Dagger's `Factory` extends `Provider`, the sibling factories remain directly passable. `FileDataStoreFactory_Factory`, `FileEntityDataMapper_Factory` and `ProgressBodyDataMapper_Factory` all move to `Factory` in the same sweep. `UploadRepositoryFactory` switches its `FileDataRepository` input to `javax.inject.Provider` and its null check to `Preconditions.checkNotNullFromProvides`. The `get()` body and `newInstance` should need no edits, since they only call `get()` on each handle.

The other factories that used `ba.a_2` or `n9.a_2` need the same import swap so nothing still refers to the old names. Some of them implement the raw type with no type argument, and that stays raw. Any component or module code that builds these factories with `a_2` instances still needs a look. Those call sites probably compile once their arguments are `Factory` or `Provider` values, but I should confirm.

A test should build the factory through `create()` with three stub providers. It should check that nothing is fetched at that point. Then it should check that each `get()` fetches every provider again and returns a distinct `FileDataRepository`. It should also pass the real sibling factories as providers, to pin down that a `Factory` is accepted where a `Provider` is expected.